The quick-registration screen names an old product, 推事本, both in its class description and in the error dialog shown when the account is not a valid ID, phone number or e-mail. That name is no longer right. Users should see a neutral wording such as "ID" instead, with the same validation behaviour.

In QuickRegisterActivity, validateInput checks the account with InputValidator.isSoltaviaId, isPhoneNumber and isEmail. If none of them match, it shows a message dialog that appends "不是一个有效的推事本ID或手机号码或者邮箱，请重新输入" to the account. The class Javadoc also describes the account as a "推事本ID". The brand name is hard-coded here, so the fix is to drop it from the message, giving "不是一个有效的ID或手机号码或者邮箱", and to write "app ID" in the Javadoc.

I am keeping this to text only. The validation order, the password checks and the toast text stay as they are. The same name appears elsewhere, including the InputValidator comment, the SoltaviaApi header and test expectations such as the team-count line. Those need matching edits, and tests that compare exact text should check stable parts instead. A test here should confirm that an invalid account produces a dialog without 推事本 that still names the entered account.